Snackbar calls in the Info activity pass bare numbers (-1, -2) as the duration, so readers have to remember or look up what each value means. The durations should be written so their intent is clear at a glance, while the snackbars keep behaving exactly as they do now.

In showSnackbar, Info builds its Snackbar with a literal -1 as the duration, and a doc comment has to explain that -1 means Snackbar.LENGTH_SHORT. In the permission-result handling, when shouldShowRequestPermissionRationale returns false, the rationale Snackbar is made with -2, which is the indefinite duration. These numbers are opaque, and the comment is only a crutch for one of them. Replacing the literals with Snackbar.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE makes the intent plain and lets the comment drop its explanation.

I keep the values the same, short and indefinite, rather than rethinking them. The indefinite one matters because the OK action has to stay available until the user taps it. Behaviour does not change, so there is little a test can pin down beyond the displayed duration. Other files probably use the same literals and are worth a look for the same cleanup.